The menu tests are flaky. They open the Top screen and then use the menu right away, but Top's own startup load can still be running at that point. Its late results or callbacks then land while the drawer, another section or the logout flow is under test. The logout test has a related weakness: it treats the first sighting of a request, plus one idle of the main looper, as proof that the login screen has finished starting. I want these tests to act only once the screen under test has truly settled, so that they pass or fail for real reasons and not on timing.

Right now the menu tests get Top from openTop(server) and act on it at once. openTop waits only for the last request Top's startup sends. It does not wait for the handling of that request to end, so the load can still be working when the drawer opens or a row is tapped. The logout test has the same gap twice. It waits for "ws_get_version" to appear anywhere in the request log, and that condition may already be true from the earlier login. It later waits for a "ws_login_check" after the recorded index, then idles the main looper once and assumes everything is done. Background tasks that finish after that single idle can still start an activity or send a request after the assertions have run.

For Top, I'll add a small private helper, loadedTop(), that calls openTop and then waits until S02_01_TopTest.loaded(top) holds. Both menu tests will use it. The same condition is going into BaseActivityTest and S01_01_MenuSettingTest, so one definition of "Top has settled" is shared. I'd rather do that than change openTop itself, because other callers may depend on its current timing, and I haven't checked them yet.

For the login screen, I'll drop the one-shot looper idles and wait on the conditions that actually matter. For the first login, the wait becomes server.requests().lastIndexOf("ws_get_version") >= before, so only a version check sent after logout counts, together with tasksEnded(login). For the second start, it becomes a "ws_login_check" after before, plus sessionCheckDone(again) and tasksEnded(again). That closes the window in which a valid session could still go on to the session data and to Top after the check returns.

The assertions themselves stay as they are: no "ws_login_check" after logout on the first login screen, and no next activity from either login screen. What the tests now pin down is that these hold after the screens have fully finished starting, not just at some moment in between. tasksEnded and sessionCheckDone are probably existing helpers in the test support code; I need to confirm they exist and do what their names say before relying on them.